Logging throughout the app calls Timber methods with single-letter names (k, f, g, a, h, b, c) whose meaning and log level are unclear. Every such call should use Timber's standard level method (d, i, w, e) so each message has an obvious, correct priority.

In this repository, both token paths log the FCM registration token through Timber.k with the "%s" format. One is the success listener, which logs only when the token is non-blank. The other is the suspend getToken, which logs after awaiting Firebase.messaging.token on ioDispatcher. The token report is a plain informational event, so I use Timber.i with the same format string and argument. The emitter's behaviour, including onError with NoSuchElementException on a blank token, stays untouched.

The letters do not map one-to-one onto a level, so I judge each call by its intent rather than by a letter lookup. Caught exceptions and failures become e. The slideshow and cropping failures written with g also become e, and the invalid-measurement-unit case written with b becomes e too. Recoverable notices such as the photo-download failure (h) and the sold-date dialog (c) become w. The action-mode trace (a) becomes d, and every k becomes i. Throwable-first argument order and format arguments must be kept. A test could plant a recording Tree and assert that getToken logs at INFO with the token in the message.